In LaterJobsTest, two tests need the mock server to answer the played-game-log request. Each one builds the same PlayedGameLog by hand (first login 2026-01-01, last login 2026-12-01), wraps it in an AnsGetPlayedGameLog, and registers it as the answer. The only difference is the game number: 20002 in one test, 20003 in the other. Because the setup is copied, a change to the canned log has to be made in both places, and the tests are harder to read. The fixture should be defined once, and each test should only say which game the log is for.

Right now gamesAndGameLogs creates a PlayedGameLog for game 20002 inline. It sets firstLoginTime to "20260101000000" and lastLoginTime to "20261201000000", puts the game number in gameNoList and the log in gameLogMap of an AnsGetPlayedGameLog, and calls server.setAnswer with ReqGetPlayedGameLog.nMsgID. A later test repeats those exact eight lines inside a block, using 20003 as the only change. This is plain copy-paste, and the one thing that varies is the game number.

I'll pull this into a static helper next to the existing client(...) helper. It takes the game number and registers the answer on the shared server. It should return void, because neither caller uses the log object afterwards. gamesAndGameLogs asserts on the HSPGameLog it loads, not on the fixture. I'll add a short doc comment giving the two dates, because the assertions in gamesAndGameLogs probably depend on them and a reader shouldn't have to open the helper to find them out. I won't let callers pass the timestamps in: both callers use the same values, and adding parameters that no one uses now would only be speculation.

The order of calls matters. Each call site has to make the helper call in the same place the inline block sat, so the answer is set before HSPGameLog.loadGameLogs runs in the first test, and before the round loop in the second. server has to be reachable from a static method. The existing calls suggest it's a static field in the base class, but I'll check that before compiling. Behaviour should not change, so this needs no new test. Both existing tests should still pass with the same assertions, including getGameNo equal to 20002 and whatever date checks follow it.